In the gift send detail screen, the loop that merges gift records uses the opaque local names t0 and t1 for the formatted send times. A reader has to work out which side of the comparison each belongs to. The names should say what they hold, and the merge behaviour must not change.

The merge loop in GiftSendDetailAct goes through each incoming GiftRecordLog. For each one it checks the records already in ret. A record merges when formatTime gives the same string for both send times and the types are equal. In that case the send numbers are added together and samed is set. The two formatted strings are called t0 and t1, and nothing in those names says which one comes from the already-merged record and which from the incoming log. The comment above the check explains the rule of equal formatted strings, so clear names help it read correctly.

I'm only renaming: t0 becomes mergedTime and t1 becomes logTime. The formatTime calls, the equals check and the type comparison stay exactly as they are, so behaviour doesn't change. I'm leaving the mergiedLog spelling alone so the scope stays small. Nothing outside this method uses these locals, so nothing else needs to change. The existing merge behaviour should still pass any test for it: records in the same formatted minute with the same type merge, and records in adjacent minutes stay separate.